Parsing a timestamp such as "2015-03-02T10:20:30" (no fractional seconds) in String2Date crashes instead of returning "2015-03-02 10:20:30". Separately, the date-padding helper turns an already padded month or day like "05" into "005". Both should produce clean "yyyy-MM-dd" style output.

String2Date splits on 'T' and takes the time part up to s.indexOf("."). When the stamp has a 'T' but no '.', indexOf returns -1 and substring throws. The doc comment even records that behaviour. I want the time part to run to the end of the string when there is no '.', so I use s.length() as the end index in that case and keep the existing cut at '.' otherwise. That is narrower than rewriting the method with a date parser, and it keeps current output for inputs that already work. Anything after the seconds, such as a zone suffix, probably stays in the result, which is worth a look. The comment needs to describe the new behaviour.

In the padding helper, the month and day are parsed to mon and dd for the "< 10" checks, but the original strings get the "0" prefix. So "05" becomes "005". Prefixing the parsed ints instead makes "5" and "05" both come out as "05". Tests should cover a 'T' stamp with and without '.', and single-digit and already padded months and days.